The first launch of the app does not reliably show the guide pages after the start screen's login and checks pass, and nothing records that the guide was seen. New users should see the guide exactly once, after the checks pass. This should be covered by a test that runs the real start flow.

The start screen's tests only exercise StartFragment: the start-up login against a local Gateway, and the signature check that sends the user to AppForbiddenActivity with a prompt. Nothing checks what StartActivity does once those checks pass. On a first launch it should put the guide (GuildFragment) into android.R.id.content and store, in PrefStore, which guide version the user has seen. Storing a version string rather than a plain flag probably lets a later, revised guide be shown again to users who saw an older one. Whatever StartActivity does today to decide between the guide and the main screen still needs a look, and it may need to read and write that preference. The forbidden path must still take priority: the guide should appear only after the login and checks succeed.

I'll add a test that connects to a fresh Gateway, builds StartActivity with Robolectric's setup(), and waits until GuildFragment is the content fragment. It then asserts that the fragment is the guide and that PrefKey.GUIDE_VERSION reads "1". That pins down both the screen shown and the "seen" mark. I'll also widen the class comment to cover this launch test.